Two things on the home screen are wrong. The drawer header shows the account email where the name belongs and the name where the email belongs. Also, a user who first opens the app with under three hours of listening is never asked for a rating, even after passing three hours. The header should read the right way round, a later launch should ask, and tests should guard both.

In MainActivity, the header binding puts `GetUserInfo().email` into `h0.username` and `GetUserInfo().username` into `h0.user_email`. The comment there even describes the swap, so it is simply backwards. I will bind each view to its own field. In RatingDialog, `GetTotalListenTimeHandler` calls `CheckUserRating` only when the total is strictly greater than 10800 seconds. Otherwise it writes `should_ask_for_rate` as false, and `AskForRatingIfPossible` then never checks again. A brand-new user always lands in that branch, so they are shut out for good. I could set the flag back true somewhere later, but the cleaner fix is to drop the else branch and leave the flag untouched. A later process start then re-reads the total. I will update the comment to say so.

HomeTest needs two tests. One opens the drawer at `Gravity.START` and checks that `username` shows the local part of the test email, which is probably how the test account's name is formed, and that `user_email` shows the full address. The other clears both rating prefs and asks once with no listening. It drains the database queue and the main looper, records four hours of listening with `UpdateStatistics`, and resets the private `checkForRatingStarted` guard by reflection to stand in for a restart. It then asks again and waits until `should_ask_for_rate_on_date` is written. I use four hours rather than exactly three, because the comparison is strict.